The week dial's day labels should appear whole. When the dial is drawn at a normal size with the real font, each weekday label should read in full, matching the day names the dial is given. This should hold after the minute tick, when the dial reads the clock again. Nothing should be cut off or shortened while there is room for it. The home page test for the dials and clock should check the labels as they are actually drawn.

The dials test in HomePageTest already follows the clock across a minute. It checks that hourText, minuteText and amPmText match the system time format, and that dial.dayOfMonth is read again after being blanked. It never checks the weekday labels around the dial. Those labels probably depend on text measurement done at draw time: the dial fits each label to the space it has and may shorten it. So a label that is wrongly clipped would pass today unnoticed.

Measured text is only worth asserting against when the font metrics are real. So I run this one test under GraphicsMode NATIVE, with a comment saying why, rather than switching the whole class. Before the clock advances, I draw the dial onto a Canvas backed by an ARGB_8888 bitmap of 1080 by 1080. That forces the same measuring path the screen uses. At that size all seven names should fit, so each of the seven label fields (dayLabel0 through dayLabel6, in order) should equal the `days` list the test already holds. Comparing the whole list at once catches both a dropped character and a label out of order.

Timing is the edge case I care about. The draw happens before the minute tick and the check comes after it, so the labels must survive the clock refresh. That refresh is the same one that restores dayOfMonth, and it must not reset the labels or recompute them from stale measurements. I still need to check how the dial stores the measured labels, and whether anything else it draws depends on the old graphics mode.